Dialogs built on ImmersiveDialogFragment cannot easily be made to fill the screen. Subclasses that need full-screen sizing each have to handle the window themselves. They should get one shared, reliable way to do it that is harmless when called before the dialog has a window.

Today ImmersiveDialogFragment handles view lifecycle chores, such as clearing the _$_clearFindViewByIdCache cache in onDestroyView, but offers nothing for sizing the dialog's window. A subclass that wants to fill the screen has to reach into getDialog() and its window on its own, and each one probably repeats the same code. I'll add a protected adjustSizeToWindow() on the base class that delegates to a static DialogFragmentUtils.adjustSizeToWindow(this). The logic lives in a utility so dialogs that don't extend this base can use it too. The base method stays a thin convenience wrapper, not a second copy.

The key edge case is timing. Before onStart, or when the fragment is used without a dialog, there is no window, and the call must do nothing instead of throwing. I'll document that on the method and make sure the utility checks for a null dialog and a null window. DialogFragmentUtils is a separate class that needs to exist or be updated alongside this. Subclasses that currently size their own windows can then switch to the shared method. A test should cover both cases: a shown dialog ends up with match-parent window layout, and calling the method before the dialog exists is a silent no-op.